The job tests still reach into ButterKnife's internal DebouncingOnClickListener before every test to reopen its one-click-per-frame lock. Now that click handling is probably moving off ButterKnife, this hack ties the tests to a library internal. The suites should run without touching it.

Today each job test's setUp uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true before building AppRun. JobsTestSupport has an enableClicks helper that does the same with plain reflection. The reason given is that ButterKnife ignores taps until a runnable it posts after each tap has run, so a test ending right after a tap would leave the next test's clicks ignored. If the screens these tests drive no longer bind clicks through that listener, the reset does nothing. Once the butterknife dependency is dropped, those imports will not even compile.

I am deleting the reset and its imports from every job test and removing enableClicks, rather than keeping it "just in case". I still need to check that nothing else calls enableClicks. I also need to check whether ReflectionHelpers is still used elsewhere in ProfileJobTest and LanguageVerificationJobTest before touching their imports. In this class it was the only use, so that import goes. The real check is to run the job test classes together in one JVM and confirm that a test ending on a tap does not block the first tap in the following test.